The dependency factories such as MediaCacheManagerFactory implement an interface and call a null-check helper whose names (nm.a_2, cl.b_2.b) say nothing. They should use the standard injection provider contract and the usual non-null precondition, so the code reads plainly and fits the injection framework.

Each factory holds only its AppModule and implements nm.a_2. Its static provider method passes the module's result through cl.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From that message, cl.b_2.b is probably a non-null check, and nm.a_2 probably plays the role of a provider interface, but what both actually do is unclear. I will switch the factories to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will keep the module call and the message text exactly as they are, so a null result still fails with the same message. I am not adding a new wrapper type, because the framework already supplies both pieces.

The same pattern appears in ContextFactory, ApplicationFactory, SearchManagerFactory and the other factories, so they all get the same change. Callers that type against nm.a_2 or call cl.b_2.b directly still need a look. The get() method, and whether it should carry a type argument, also needs checking. A test should confirm two things: a module returning a value passes that exact value through, and a module returning null throws with the unchanged message.